The shopping cart code is hard to follow because its local variables have meaningless names. In the cart adapter, the unit price and the quantity are called `b1` and `b2` wherever an item's subtotal is computed. In the cart fragment, the goods count is called `starCount` and the all-selected result is called `flag`. The variables should be renamed to say what they hold, so the money and quantity arithmetic reads clearly. Behaviour must stay exactly the same.

In the adapter, an item's subtotal is computed in two places: the checkbox click handler and the select-all routine. Both build a `BigDecimal` from `getMember_goods_price()` and another from `getGoods_num()`, multiply them, and add the `floatValue()` to `totalMoney`, or subtract it when unchecking. The two operands are named `b1` and `b2`, so a reader has to trace back each time to see which is the price and which is the count. I'll rename them `price` and `num`. The quantity-change handler in the fragment already uses `price`, so this makes the naming consistent.

The fragment has the same problem. `starCount` holds the new goods quantity and `finalStarCount` is its effectively-final copy for the callback. I'll call these `goodsNum` and `finalGoodsNum`. The boolean `flag` records whether every cart item is selected, and the adapter's click handler already calls that `isAllCheck`, so I'll use that name in the fragment too. I'm not touching the float accumulation, the early return when the count is 1, or the listener calls. Merging the repeated subtotal code into a helper would also be reasonable, but it is a separate change and this one should stay a pure rename.

All of these are local variables, so nothing outside their methods is affected. The risk is a leftover reference to an old name or a rename applied to the wrong operand, and either would show up at compile time or as a changed total. There is no new behaviour to test. The existing cart behaviour should still hold: selecting, deselecting, selecting all, and incrementing or decrementing a selected item all give the same `chooseNum`, `totalMoney` and all-checked value as before.